The codebase routes Kotlin-style null and equality checks through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class. We want every call site to use the standard runtime's checks, so there is one implementation and failure behaviour matches what Kotlin code expects.

In AdStateRunnable, the handler pulls controller.interstitialAd and passes it to KotlinIntrinsics.checkNotNull before calling isAdInvalidated on it. The standard kotlin.jvm.internal.Intrinsics has a checkNotNull with the same shape. For this file the move is a one-line import swap plus the single call. I keep the explicit null check rather than dropping it, since the line just before it only returns early on some other condition. A null ad should still fail at the check and not later inside isAdInvalidated.

The wider migration is less mechanical than this file. Elsewhere, checkParameter and checkParameterNotNull map to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and areEqual and throwUninitializedPropertyAccessException keep their names. The Kotlin stdlib has to be on the classpath. The local helper class can probably be removed once nothing references it, but that still needs a project-wide search. A test should pin down that a null interstitialAd still throws at the check here.